The info icon on the newsletter form's postal code field does nothing when tapped. Users should get a dialog that explains the postal code, using the translated postal code info title and description. Until this works, users have no explanation of why the form asks for a postal code or what to enter.

Today, the handler for step kind 26 sits among the parked kinds and is not reachable from StepRunner's invoke, so the postal code field's icon is built with buttonWithImage but no action. The parked body casts second to the form, reads translations through form.i18n and calls showInfoDialog with InfoDialogData on the MainNavigationDelegate. Neither showInfoDialog nor InfoDialogData exists as such. Unlike kinds 1-25 and 27, kind 26 does not depend on l_2.y or the serialization names, so it does not need to stay parked.

I am moving kind 26 into invoke's when. It will take the message dialog route over the form, which is navigateToSurvey. The form is NewsletterEmailsViewModel, aliased as NewsletterFormState, so the body reads its i18N property. InfoDialogData is an alias for NavigationData. In the parked file, I am removing the kind 26 branch and updating the header comment to "1-25, 27". The view model's info button then invokes StepRunner(mainNavigationDelegate, 26, this). A test should check that tapping the icon calls navigateToSurvey once with the translated NEWSLETTER_INFO_POSTAL_CODE_TITLE and DESCRIPTION.